The image-to-frame service is hard to read and maintain. Its main loop uses unclear names: the loop counter, the per-image frame folder, a redundant local alias for the application object, and a constructor parameter with a stray numeric suffix. It also boxes format arguments into explicit object arrays and casts the theme effect by hand. Anyone tracing how transition frames are written has to decode all of this first. I want the service cleaned up so the loop reads plainly, with no change to behaviour: the same folders, file names, effects and hand-off to video rendering.

The service takes the selected image paths from the intent and clears the application's list of video images. It then walks consecutive pairs of clips while the counter is below clips.size() - 1, the current theme is still selected and MyApplications.isBreak is false. For each pair it creates a folder named IMG_%03d under the theme's temp directory and prepares the current and next bitmaps at 720x1280. It picks a transition effect from the theme list by the counter modulo the list size and writes frames named img%02d.jpg into that folder. When the next index reaches the last clip, it starts VideoService.

Nothing is functionally wrong, but the names get in the way. The counter is called deletetodaye, the frame folder pathPath, and the constructor argument in ProgressRunnable progress2. What these names are meant to suggest is unclear, and none of them describes its role. There is also a local myvar that holds this.application and is used only once, to reset videoImages. String.format is called with new Object[]{Integer.valueOf(...)} instead of relying on varargs. The effect pulled from selectedTheme1.getTheme() is cast to FinalMaskBitmap3D.EFFECT explicitly.

I will rename the counter to index and the folder to frameDir, because the loop and the frame file writes read more naturally with those names. ProgressRunnable takes a parameter named progress and assigns this.progress from it. I will drop myvar and assign this.application.videoImages directly. It is the same object, and clips is assigned in between without touching the application, so the order of effects does not change. The two String.format calls pass the int directly. Varargs autoboxing produces the same Integer argument, so "IMG_%03d" and "img%02d.jpg" yield identical strings. I considered also simplifying the loop's odd bookkeeping, where i is computed, used for the ternary and the VideoService check, and then copied back into the counter. I am leaving that alone. Reshaping the control flow would risk shifting when VideoService starts or which clip counts as "next", and this pass should be a pure rename.

Removing the cast depends on what getTheme() returns. If it returns a list typed with FinalMaskBitmap3D.EFFECT, the cast is redundant and the change compiles cleanly. If it returns a raw or differently typed list, the compiler will reject the assignment. So I still need to check that method's declaration before dropping the cast rather than assume it. The exception handling around initBitmaps stays as it is.

The edge cases are unchanged by construction. With zero or one clip the loop condition fails immediately, exactly as before. The ternary choosing clips.get(i) or falling back to clips.get(index) behaves the same because only the name changes. The index modulo the theme size still selects the same effect for each pair. Since these renames are local, no other code should need to change. The VideoService extra key "getSelectedImages" and the "selected_theme" extra are untouched.

For tests, the main thing to pin down is the output layout. Given a fixed list of clips, the service should create folders IMG_000, IMG_001 and so on, up to one fewer than the clip count. Each folder should contain frames named with two-digit zero padding. The effect used for pair n should be the theme entry at n modulo the theme size. VideoService should be started once, after the last pair. A small check that a ProgressRunnable keeps the progress value it was given completes the coverage.